The two ray-casting helpers in our utilities, one that finds the entity a player is looking at and one that finds the block along their line of sight, each build the "look direction times distance" vector by hand. The entity lookup writes that scaling out twice. This repetition is easy to get wrong: if someone edits one copy and not the others, the search box and the ray stop matching, or the two helpers stop agreeing on what "in reach" means. I want that vector computed in one place, with no change to what either helper returns.

Right now getTargetEntity takes player.func_70040_Z() and multiplies each component by maxDistance twice. One copy offsets the eye position to get the ray's end point. The other, through func_72321_a, stretches the player's bounding box into the region where candidate entities are gathered. getBlockMoveObjPos does the same multiplication with range to build the end point for func_72901_a. In every case the raw look vector is only used once it has been scaled, so the unscaled value has no reason to be a local at all.

I'll add a private helper next to getEyes that takes the player and a length and returns the look vector scaled to that length. Both public methods will call it once and reuse the result. I'm not folding the eye offset into the helper so that it returns the end point directly. getTargetEntity needs the bare offset for the bounding-box expansion as well as for the end point, so returning only the end point would leave the entity search still doing its own arithmetic. Keeping the helper as "direction times length" covers all three uses.

What matters most is that the end point and the box expansion in getTargetEntity keep using exactly the same vector, because the candidate list has to cover the whole ray. The unchanged parts stay as they are: the func_186662_g(1.0D + border) growth, the per-entity border hit test, and nearest starting at maxDistance. Behaviour should be identical, so a test needs to confirm it. An entity straight ahead within maxDistance should still be returned, one just beyond it should not, and the block raytrace should still hit at range. I'm also tidying the figure tests by pulling their repeated world-tick loops into a small helper. That part is cosmetic too.